The text screen's test checks Done in isolation. It starts TextFormatActivity on its own, types "Hello", picks a colour and the serif font, and reads the result intent. It never shows that the text reaches a collage frame. The same path should be tested the way a user takes it: from the frame's text tab, through the text screen, and back onto the frame. The screen's own test should keep only the rules no caller exercises.

TextFormatActivityTest has two kinds of checks. One is a rule of the screen itself: Done with an empty text keeps the activity open, shows a Toast and leaves the result as RESULT_CANCELED. The other is doneReturnsTextColorAndFont. It sets "Hello", clicks the third child of text_colors and font_serif, presses text_done, and checks the Text, Color and Font extras. That second test only pins the screen's own result. A caller could stop reading them, or read them wrongly, and it would still pass.

The typing, choosing and result path now belongs in FrameEditorsTest. That test opens a collage frame from home, taps the text tab, drives TextFormatActivity, feeds its result back into the frame, and finds the "Hello" view inside a StickerTextView on the frame's TextLayout. So I delete doneReturnsTextColorAndFont and the LinearLayout import it alone used. I leave the empty-text test in place. I probably also keep the test that Done without a choice still yields a colour and a font, since that is a screen rule too.

I rewrite the class comment to name what stays here and to point at FrameEditorsTest for the rest. The Intent and EditText imports likely stay in use by the remaining tests. That needs a look so the file compiles without unused imports.